The subjective question list screen, and the pull-to-refresh and pager screens around it, use field and method names that say the wrong thing. A method called applyBackAnimation actually reloads the list or builds the pages. A field called top holds the page number. A field called page holds the last visible row. These names make the paging and refresh logic hard to follow and easy to break. They should be renamed to say what they hold and do, with no change in behaviour.

Today SubjectiveQuestionListActivity keeps three names that mislead. page is written by the scroll listener as firstVisibleItem + visibleItemCount − 1, so it is the index of the last visible row. top is set to 1 on create and on refresh, goes up on load-more, and goes down in the error listener, so it is the page index. applyBackAnimation only posts the refresh task. The same wrong method name turns up in NoticeListActivity, PhotoActivity and SelectInstitutionActivity, where it reloads, and in SubjectiveQuestionActivity and SingleAnalysisActivity, where it builds fragments. I'll rename page to lastVisibleIndex, top to pageIndex, and applyBackAnimation to reload in the list screens and to buildPages in the pager screens. The name follows what each one does, not one shared name. The unused pageOffset fields in the notice and photo screens become lastVisibleIndex too, to match.

Every reader has to change at the same time: the scroll listener, the refresh task, the ptr handlers, the response, error and message handlers, and the page listener. The bundle key "top" stays as it is, because the detail screen reads it back with getInt("top") into its own pageIndex. Changing the key on only one side would quietly give 0. Nothing here should change behaviour, so a test should check that refresh resets to page 1 and clears the list, that scrolling to the end asks for the next page, and that a failed load-more steps the page back.